The noise-reduction editing screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the presenter and view contracts, the audio player, the settings, the sound-file loader, the alert dialog, the media-duration helper, the base-activity hooks, the range-bar callback and the background-task helper. The export flow has also changed, so the view now has to handle three access outcomes (allowed, login required, upgrade needed) rather than a single export callback. The screen should build again and behave as before: load, select, reduce and export.

Right now the activity imports its collaborators from packages that no longer hold them. NoisePresenter and NoiseView are in noise, AudioPlayer is in playback, AppSettings is in settings, SoundFile is in sound and AlertDialogFragment is in dialog. Its background work goes through RxTask, TaskBody and TaskEmitter, with scheduler calls whose names (n7.a_2.b(), n7.a_2.a(), w6.a_2.a()) say nothing about which thread they pick. The sibling screens have already moved to app.contract, app.player, app.config, ui.dialog and plain RxJava, so this file is the one left behind. The fix is to bring it into line with them.

The imports move to the new locations, and SoundFile comes from com.alredex.noiseremover.utils.soundfile. Because the view uses R.id values, I also import com.alredex.noiseremover.R explicitly. For the three background jobs (loadFirstSound, loadSecondSound and the segmenting job in the reduction path), I rewrite the TaskBody.run(TaskEmitter) bodies as ObservableOnSubscribe.subscribe(ObservableEmitter) and leave the work inside them alone. The scheduler mapping needs care. The sound loads ran on n7.a_2.b(), which I take to be io, and they observed on w6.a_2.a(), which I take to be the main thread. The reduction job ran on n7.a_2.a(), which I take to be computation. Those readings keep each job on the same kind of thread it used before. The existing TaskObserver subscribers stay as they are. I could keep a thin local wrapper around the old task API, but the other files already use Observable directly, and a second abstraction would only hide which scheduler is in use.

The base class and helper renames are mechanical. initView becomes initViews, initListener becomes initListeners, showLoadingDialog becomes showLoading, MediaDuration.get becomes getDurationMs, and the dialog setters become setTitleResId, setMessageResId and setPositiveResId. The RangeSeekBar.a_2 listener's method is now d, and its name is unclear, so I have to check the signature against the widget rather than guess. The body that clamps selectionStart and selectionEnd stays exactly as it is. The duration still divides milliseconds by 1000L, so files shorter than a second still give 0. The special 0/1-second handling of the range bar has to keep working.

The export contract is the real behaviour change. The export button now calls presenter.refreshState() instead of requestExport(). The view no longer receives a single onExport. Instead it gets showAccessGranted, showLoginRequired and showUpgradePrompt. Granted access starts startNoiseReduction(1), guarded by isProcessing() so repeated taps during a run are ignored. The login case shows R.string.please_login_first as a toast, and the upgrade case goes to the existing showForceExit. The granted path also has a quota guard, and whether that predicate reads the right way round against its comment still needs a look. If it is backwards, export would never start for users it should allow.

Other files have to agree. The presenter has to expose refreshState, hasFreeQuota and isProcessing. NoiseView has to declare the three callbacks and drop onExport. BaseActivity has to call initViews and initListeners. The string resource please_login_first has to exist. I'll search the project for any remaining onExport, requestExport or RxTask references that point at this screen.

A test should check that each of the three callbacks does its expected thing. Granted access starts exactly one reduction and ignores a second tap while processing. The login case shows the toast, and the upgrade case triggers the exit dialog. A test should also check that sound loading still completes on the main thread after work on io. Selections of zero and one second need to keep producing a valid start/end pair.